The save-data classes register and persist their fields through methods called `append2` and `save2`. The trailing "2" carries no meaning, and there is no plain `append` or `save` beside them to explain it. Readers keep wondering whether a second, different version exists and which one to call. I want every data group and data item to use the plain names `append` and `save`, with no leftover `2` variants. Behaviour must not change: field ids, registration order, defaults and what gets written to storage all stay exactly as they are.

Today every DataGroup subclass registers its children with `append2`. In PlayerStatsSaver these are a GameEnergyGroup plus SecureInt, SecureLong and BooleanData fields. Setters persist a single item with `save2`. For example, `setSoundEnabled` sets `soundEnabled` and calls `save2` before it notifies NotificationCenter. `extendTimeLeft`-style logic saves `timeLeft` only when the old value is smaller than the new one. `extendPurchaseTime` saves only when `getPurchaseTime()` is below `timeInMs`. The same pattern runs through SaveFlags, DailyHuntQuestManager, PlayerInfoData and probably many more data classes. The problem is purely one of naming: the `2` suffix suggests that an alternative exists, but nothing explains it.

I plan a straight rename to `append` and `save` everywhere, in the base types and in every caller. I could keep `append2`/`save2` as deprecated aliases that delegate to the new names, but I reject that. DailyHuntQuestManager overrides the save method so that its used-index histories are turned into strings before the superclass writes. With two names in play, an override of one could be skipped by callers of the other, and its extra work would silently not run. A single name removes that trap. The override there must be renamed to `save` and must call `super.save`. Its `@Override` annotation will make the compiler flag any spot I miss. Subclasses that override without the annotation need a look, because a missed rename there would compile and quietly stop overriding.

Edge cases: before renaming, I need to check whether DataGroup or the item classes already declare an `append` or `save` with other semantics or signatures. A collision or an accidental overload would change which method runs. `append` must keep returning its argument with its own type, because field initializers and constructors assign the result directly, as in `rated = append(...)` and `subGroup = append(...)`. Nested groups such as `questSlots.append(...)` and `rewardSlots.append(...)` rely on the same contract. The registration order and every id constant stay exactly the same, so keys in existing saves still line up. Nothing in stored data depends on method names.

This also touches every other file that calls these methods, including the bike tutorial group, quest groups, the daily login group and any UI code that persists items. A project-wide search for `append2` and `save2` should come back empty afterwards, and comments that mention `super.save2` should be updated too.

Tests should pin down that behaviour is unchanged. A freshly constructed PlayerStatsSaver should still expose its constructor defaults until `readFromStore` replaces them. `setSoundEnabled` should still persist the flag. The time-left method should write only when the new value is strictly larger. `extendPurchaseTime` should write only when the current purchase time is smaller, and should return the resulting value. For DailyHuntQuestManager, a test should check that saving still writes the used-index strings, which proves the renamed override is the one that runs.